When the watch list is replaced twice within about two seconds, the earlier delayed watch still runs after the later one is scheduled. Stale objects get watched again, and observers pile up beyond what the newest list asks for. Only the most recent list should end up being watched.

The method that replaces the watched set calls stop() to drop the current observers. It then posts an anonymous lambda to mBgHandler with a 2000L delay, and that lambda calls watch() for each object. stop() only clears observers that already exist. It does nothing about a lambda that is still waiting in the handler queue. So if the list is replaced again inside that two-second window, both delayed tasks fire. The first one re-adds observers for a list that was meant to be discarded, which breaks the "replace, not add" promise in the comment.

The fix is to keep the posted task in a field, pendingWatch, so the next call can take it back out with removeCallbacks before posting a new one. That is simpler than removing all of the handler's callbacks. It also avoids touching anything else that might be posted on mBgHandler, which I'd want to confirm. If mBgHandler is null, nothing gets posted and nothing gets removed, same as today. A test should replace the list twice quickly, advance the looper, and assert that only the second list's objects have observers.